Robolectric tests that render Compose screens are leaking UI frame work between tests. Frames queued by screens from earlier tests can still run during a later test in the same JVM, which a fresh process would never do, so later tests can behave unpredictably. The cleanup helper run between tests should leave Compose's main UI dispatcher as a new process would have it: able to schedule again, with no leftover frames.

Right now releaseComposeDispatchers loops over AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. For each, it reflectively clears scheduledTrampolineDispatch and scheduledFrameDispatch and then runs dispatchCallback. That fixes the "never schedules again" problem, because the flags no longer claim a dispatch is pending on a looper Robolectric has cleared. But running dispatchCallback leaves whatever sits in toRunOnFrame in place, so frame callbacks from earlier tests' screens still execute inside the next test. The Main dispatcher is the one that lives for the whole JVM. I'm unsure whether CurrentThread really gives a fresh instance per test, so I'll check that. If it does, resetting it adds nothing and it can go.

For Main, I want the trampoline work it holds to run, then drop the stale frames. The order matters. I clear scheduledTrampolineDispatch and run dispatchCallback first, and only then clear toRunOnFrame and set scheduledFrameDispatch to false. If I cleared the frame flag before running the callback, the callback could schedule a frame again, which would run leftover frames. A test should render a screen in one test and check in the next that its frame callbacks don't fire, while a new screen still recomposes. The comment needs rewording to match.